The grid's column count drifts when the list is attached to the window again or its layout changes. Each width adjustment becomes the base for the next one. With a requested count of 2 on a 1000 px wide view, a second attach should still give 3 columns. The grid should always adapt from the count that was asked for, so repeated attach and layout events give a stable count.

The `spanCount` field is meant to hold the ideal count, and `computeSpanCount` derives the target cell width from it. The `setSpanCount` override updates both the superclass and that field. The trouble is that the width adjustments go through the same path. `onAttachedToWindow` calls `setSpanCount(newSpanCount)`. The listener calls `setSpanCount` on the view's layout manager, which is probably this manager. Either way the adjusted count overwrites the requested one. In the theme case, 720 px over 2 columns gives 360 px cells, and 1000 px gives 3 columns. The next adjustment then starts from 3, so the target width shrinks and the count keeps moving.

I will route both adjustments to `super.setSpanCount`. The field then changes only when the constructor or an outside caller sets a count. I prefer this to adding a flag inside the override. I also prefer it to a second field, because the override still has to keep working for the superclass constructor and for explicit callers. In the listener I will call `ColumnGridLayoutManager.super.setSpanCount` directly instead of casting `recyclerView.getLayoutManager()`. That ties the adjustment to this manager. The comments on the field, the override and the listener need rewording to match. A test should attach the same manager twice to a 1000 px wide view with a requested count of 2 and check that `getSpanCount()` is 3.